Putting a book onto a shelf from its detail screen doesn't work properly. The shelf picker should show each shelf's check box. Checking one and pressing Apply should hand that shelf and the book back to the detail screen, which then moves the book there.

In the book detail activity, a background task syncs the chosen shelf ids and then runs a deferred step. It runs that step at two exits. If shelfIds is null or empty, it runs it right away and returns before any sync, default-shelf entry or refresh flag. Otherwise it runs it in finishProgress, before the progress dialog is dismissed. That step is named pendingOpen, but it probably stands for more than opening the book, for example finishing the shelf move once the picker hands back its result. So I'm renaming it pendingAction, along with the comment that says it must be set before the task runs. The rename also has to reach the field's declaration and every place that assigns it. I'm renaming rather than adding a second callback, because both exits already funnel through this one field. Each exit must still run it exactly once.

The picker is part of the same flow. BookshelfCheckAdapter looks up view ids that probably don't match its row layout. It should bind bookshelf_item_bid and selectedBookshelf instead. A Robolectric test should open SelectingBookshelfActivity with gridBookUuid set and check the "Comics" row. It should then press btnBookshelfApply and assert three things: the activity finishes, the result carries that shelf's id as selectBookshelfId, and it carries the book's uuid.